ScanCandidate hands out its two end points as instances of an unclear type, `p6.o_2`. Callers that work with the ZXing library cannot use these points directly. The points should be ordinary ZXing result points, so candidates plug straight into ZXing-based code.

Right now ScanCandidate builds two points from startX, endX and the shared row y, and stores them as an `o_2[]` imported from `p6`. That type's name says nothing about its meaning, and it ties every consumer of getPoints() to it. The fields and constructor are plainly modelling a ZXing ResultPoint (x, y pairs marking where a row match starts and ends), so the fix is to use `com.google.zxing.ResultPoint` for the import, the field, the array construction and the getPoints() return type. Wrapping or converting at call sites would keep the confusing type alive and add copying. Swapping the type directly is simpler.

The constructor signature, key, values and the order of the two points stay as they are. Callers of getPoints() probably need their declared types updated too, and any leftover uses of `p6.o_2` need a look. A test should construct a candidate and check that getPoints() returns two ResultPoints: (startX, y) and then (endX, y).